Several fields in BattleField have names that say nothing true about their use. `choice` actually selects which trait's question and answer tables apply on level 0. `gold` and `ammo` have nothing to do with currency or ammunition. Readers are misled. The fields should have names that describe what they hold, consistently across every copy of the class, with behaviour unchanged.

The byte called `choice` drives the switch in `chooseCommand`: on level 0, values 1 to 4 swap in `trait1AnswerStats` and the following tables instead of `trait0AnswerStats`. Elsewhere the same value indexes `traitTextIds` and picks the trait question tables. So it is a trait index, and I'll call it `traitIndex`. The comment in `chooseCommand` that mentions "a choice of 1..4" needs the same wording update. `gold` and `ammo` are two ints beside `timer` and `barPulse`. From their neighbours and the other copies I read them as animation time and period, so they become `animTime` and `animPeriod`. Their uses in this file still need a look to confirm that fits.

This is a pure rename, so every reference in every variant of BattleField must move together. That includes the save-load path that reads the field from `saveBytes`, and comments that name it. Nothing should change at runtime. The save layout stays byte-for-byte the same. A test should only confirm that trait-dependent question and answer selection is unchanged.